The Java screens that still work with the old device model cannot reach everything they need through the system controller. The zone screen, the phone-number pages and the device list need to look up a stored device by id, edit or delete it, reset the app's data, and read and save a device's numbers of a given kind. Zone passwords are also wrong today. Loading a device fills its zone passwords from the partition passwords, and saving zone passwords never stores them. Zone passwords should be kept apart from partition passwords and should survive a save-and-reload.

Today `toModel` reads the partition rows for a device and pushes that one password list into both `setZonePass` and `setPartPas`. So the Java `DeviceModel` shows partition passwords wherever zone passwords are expected. `editSystemZonePass` is named as if it handles zones, but it only walks `getPartByDeviceId` and writes `getPartPas(i)` back. A zone password changed on the zone screen therefore never reaches the zone table. On the next load it would be overwritten by the partition value anyway. Both sides need fixing together. Otherwise a fixed load would just show stale zone rows.

My plan is to have `toModel` fill zone passwords from `getZoneByDeviceId` and partition passwords from `getPartByDeviceId` separately. `editSystemZonePass` will update each zone row with `copy(password = model.getZonePass()[i])` before doing the partitions as it already does. One edge case is that the zone loop indexes the array directly. If a device has more zone rows than the model's zone array holds, this throws. That can only happen if the array was built from something other than the same zone rows, which is probably not the case once `toModel` reads them. It is still worth checking where the Java side builds that array.

The rest is surface for the migrated Java callers. The phone-number list fragment wants stored numbers by device and `TypeNumberEnum`, plus a way to save a slot after sending. The zone activity uses `getModelByIndex`, and `SystemAdapter` needs the database-side device with its model name filled in, for `DeviceDialog` and `DeviceRemoveDialog`. I'll add lookups by id on the controller rather than have the Java code touch the repository, because the controller already hides the suspend calls behind `io`. Several lookups assume the id exists. `getSystem` uses `first { }`, and `getDevice` and `deleteSystem` use `!!`, so an unknown id throws instead of being quietly ignored. That seems fine, since every caller gets the id from a device it just listed. The reset clears the database through `io` and then clears the shared preferences, mirroring what the app's reset does. The number mapping copies id, index, deviceId, type and number into `NumbersModel`, and saving goes back through `number.entity`.

A test should give a device zone passwords that differ from its partition passwords. After `toModel`, each list should come back on its own side. After editing zone passwords and calling `editSystemZonePass`, a reload should show the new zone values while the partition values stay unchanged. I'd also pin down that `getNumbers` returns only rows of the requested type for that device, and that an `updateNumber` is visible on the next `getNumbers`. Another test should check that `getDevice` fills `modelName`, with an empty string when the model is missing.